Rotating the device always drops the user back to the main screen. If they were on a pushed screen such as settings or memory, they lose the place and any byte edits not yet written. After rotation, the user should stay on the same screen with the same toolbar up arrow and subtitle. Unsaved memory edits should remain and still be writable.

Today onCreate calls replaceFragment(new FragmentMain()) on every creation, rotation included, and then calls updateActionBar(false, null). The framework has already restored the fragment back stack and the visible fragment, and this throws them away. I will do the replace only when savedInstanceState is null, so restored screens stay. The toolbar then has to match what was restored. pushFragment records nothing about the subtitle, because addToBackStack gets null. I will pass the subtitle as the back stack entry name. Then onCreate can read the top entry's name when getBackStackEntryCount() is above zero. That avoids adding a separate saved-state field that could drift out of sync with the back stack.

FragmentMemory also has to change. Its list rebuild clears dirtyBlocks, so restored edits would vanish. Instead, rebuilt blocks should reuse dirty ones that match by hashCode. Tests should cover two cases. First, recreate while on settings and check that the screen and subtitle are kept and that home still returns to main. Second, edit a byte, recreate, confirm the value is still there, and check that writing it reaches the tag.